The update SDK cannot be built or run against the standard Retrofit, Gson and RxJava libraries. In the gateway client, the calls that create the Dubbo service, serialize and re-read responses, and map responses into typed results use short, unclear method names that those libraries do not provide. The same problem affects the update repository. As a result, the play-app, app-update, resource-update and rom-update checks never work. I want these checks to compile and behave exactly as they are meant to: a status of "1" yields typed data, and anything else becomes a gateway failure. The flow should also be testable end to end.

The gateway client builds its service in its constructor through `RetrofitManager.getInstance().getService(getBaseUrl())` followed by a call named `g(DubboApi.class)`. Every response path then does the same thing. If `getStatus()` is "1", it turns the raw `DubboResponseInfo` into a JSON string via `gson.z(...)`. It reads that string back with `gson.fromJson` and a `TypeToken` whose type comes from `.h()`, and returns `getData()`. Otherwise it throws "gateway fail.". The mapping onto the observable goes through a method called `A3`. This pattern appears in `parsePlayAppInfo`/`mapPlayAppInfo` and in the three inline transformers for app update, resource update and rom update.

None of `g`, `z`, `h` or `A3` is part of the public API of Retrofit, Gson or RxJava 2, and their names don't say what they do. `fromJson` sits right next to them and is a real Gson method. From the surrounding code, the intended calls are clear. `g` on a Retrofit instance given an interface class is `create`. `z` on Gson producing a `String` is `toJson`. `h` on an anonymous `TypeToken` subclass is `getType`. `A3` taking a `Function<DubboResponseInfo, X>` on an `Observable` is `map`. So the cause is simply that these calls don't resolve against the libraries the project links.

I'll rename each call to its real method and leave the logic alone. I could instead replace the string round-trip with a direct typed deserialization, or make `callDubbo` generic so no re-read is needed. Either would change behaviour and touch the API interface. The existing comments deliberately explain the round-trip as the way to get a concretely typed `data` out of a raw response. Keeping it means the only effect of the change is that the code runs as written. The duplicated status-check blocks could be folded into one helper, but I'll keep that separate so this stays a mechanical fix.

A few details need care. The `TypeToken` must stay an anonymous subclass with its `{ }` body, because `getType()` only captures `DubboResponseInfo<PlayAppInfo>` (and its siblings) through that subclass. `mapPlayAppInfo` keeps working on a raw `Observable` and returns a raw `ObservableSource`. That still compiles with `map`, just with unchecked warnings, which its comment already accepts. Resource updates decode into `ResourceUpdateInfo`, which extends `AppUpdateInfo` and adds `resourceTag`. Rom updates intentionally decode into `AppUpdateInfo`.

The same kind of fix is needed elsewhere. `UpdateRepository.initApi` has the same `g(UpdateApi.class)` call. `UpdateApi` uses annotations from an unclear package (`f_2`, `t_2`, `o_2`, `e_2`, `c_2`) that need to become Retrofit's `GET`, `Query`, `POST`, `FormUrlEncoded` and `Field`. `UpdateApi`'s base URLs should become overridable through system properties so a test can point the SDK at a local server. `ResourceUpdateInfo` and `PreferenceUtil` must exist with the fields and settings the client reads. Other call sites with similar names probably remain and still need a look.

A Robolectric test should run the agent against a local gateway and pin down a few behaviours. `checkPlayApp` should deliver a populated `PlayAppInfo` to `onSuccess`. `checkUpdate` should distinguish a newer version from an up-to-date one and hand back a properly typed info object, not a map-backed raw value. A non-"1" status should reach the failure callback. Results arrive on the main looper, so the test has to idle it while waiting.